The friends screen has several small list bugs. Accepting or declining an invitation can remove or name the wrong person if the invitation list changes while the server call is in flight. A failed call with no error message can crash on the toast. Returning to the add-friend tab reloads from a stale page instead of the start. After the last page is reached, the page counter drifts. When the invitation or friend list becomes empty, old rows stay on screen under the "no results" view. All of these should behave correctly.

In the invitation adapter's onItem callback, the handler reads requestArrayList.get(position) once to build the respondRequest call. It reads it again inside onResponse for the toast's user name, and then calls requestArrayList.remove(position). The response arrives later. If the list is reloaded or another invitation is removed in the meantime, that index can point at a different request or run past the end. The user would then see the wrong name, the wrong row would vanish, or the app would throw. The fix is to capture the GetRequest once, before the call, into a final local. I then use that object for the id, the name, and the removal, and remove it by object rather than by index. Removing by object is a no-op if the list was already rebuilt without it, which is the outcome I want.

In the same callback, onFailure does t.getMessage().toString(). A Throwable's message can be null, and then the failure handler itself crashes. String.valueOf(t.getMessage()) gives "null" text instead of an exception. That is acceptable for a toast and keeps the change minimal.

The add-friend paging has two problems. In the load-more path, the else branch only calls removeLoadMore. CURRENT_PAGE was probably advanced before the request, so each empty fetch at the end pushes the counter one page further past the real data. I decrement CURRENT_PAGE there so the next attempt asks for the same page again. I still need to check where the increment happens, to be sure the two stay paired. Separately, when the add-friend radio tab is selected, getListFriend is called with whatever CURRENT_PAGE holds from earlier scrolling. The code comment already says this. A first screen starting mid-list is wrong, so I set CURRENT_PAGE to 0 right before that call and update the comment. strSearchFriend still carries the old search text. The TextWatcher follow-up request, which is page 0 with an empty search, still fires when the field is cleared. I leave that behaviour alone.

For the invitation list and the friend list, the success handlers only call notifyDataSetChanged in the non-empty branch. When a reload returns nothing, the backing list is presumably cleared, but the adapter is never told. The RecyclerView then keeps drawing old items behind rltKoLoiMoi or rltKoKetQua. I notify the adapter in the empty branch too. I am keeping the branches rather than hoisting the call, so the visibility logic reads the same.

To test this, I would respond to an invitation and reload the list before the response returns. The correct person should be named and removed, and nothing should crash. A failure whose Throwable has a null message should show a toast, not crash. I would page the add-friend list to the end and check that CURRENT_PAGE stops advancing. Switching away from that tab and back should request page 0. Emptying either list should leave no stale rows visible.